The click and long-click listeners in the service, bookmark, search, help and settings screens do their null checks through a project-local helper class, util.Checks, which mirrors Kotlin's own runtime checks. That leaves two sources for the same null-check and uninitialized-property behaviour. The listeners should use the standard Kotlin runtime checks directly, so that the project no longer needs its own copy. Every listener mode should behave as it does today, including which arguments are checked and the names reported when a check fails.

ActionLongClickListener switches on a mode and casts its owner and target fields to a mode-specific pair: ServiceAdapter with ServicesModel, ServiceAdapter with ServiceHolder, Xizmat with XizmatAdapter, or Xizmat with ThreeViewBinding. Each branch first calls Checks.checkNotNullParameter on both values, using labels such as "this$0", "$service", "$xizmat" and "$this_apply". Only after those checks does it show the dialog, share the row, or send the connect string. Most of its sibling listeners follow the same pattern.

In ActionLongClickListener, the only dependency on util.Checks is these guard calls. Elsewhere, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are also called through Checks. Kotlin's kotlin.jvm.internal.Intrinsics provides methods with exactly these names and argument shapes, so I can switch each call site to Intrinsics and change the import, leaving the labels and the order of checks alone. I prefer this over keeping Checks as a thin wrapper, because a wrapper keeps the duplicate around. Whether util.Checks can then be deleted still needs a look across the rest of the project, since more files are involved than these listeners.

The main risk is a difference in failure behaviour. If Checks threw a different exception type or built a different message than Intrinsics does, callers or tests that expect the old form would notice. I need to compare the two before relying on the swap being behaviour-neutral. For the throw-null sequences after throwUninitializedPropertyAccessException("helper"), Intrinsics throws an UninitializedPropertyAccessException itself, so the trailing throw null should stay unreachable. The Kotlin runtime also has to be on the classpath for these Java classes, which is probably already true given the Kotlin-style code around them.

A test should pass a null owner or target in each mode and expect a NullPointerException that names the same label as before, for example "$service" for mode 0 or "$this_apply" for mode 3. A second test should use valid arguments and confirm each branch still returns true and reaches its action, such as ActivateDialog for mode 0 and the share path for mode 1. The same two kinds of checks apply to SendClickListener, PositionClickListener and ActionClickListener.